The members injector for ValnorelApp does not match the app class. It writes to fields named configLoaderFactory and executors, but the class declares configLoaderRegistry and executorProvider. Because of this the injection code does not compile, and the config loader and executors never reach the application. Both should be injected again.

Right now the two static setters, injectConfigLoaderFactory and injectExecutors, assign to instance.configLoaderFactory and instance.executors. Their @InjectedFieldSignature strings name those same fields. ValnorelApp actually declares the injected fields as configLoaderRegistry, now typed ConfigLoaderFactory, and executorProvider, now typed AppExecutors. The setters point at fields that don't exist.

I could rename the fields in ValnorelApp to match the injector. But other code probably reaches the app through configLoaderRegistry and executorProvider, so I'll keep those names and point the injector at them. That means updating both the assignment and the signature string, because the annotation has to name the real field. I'll keep the method names and parameter types as they are, since injectMembers probably calls them by name. The configuration setter already matches and stays as it is.

Other files in the same change move to the new types and accessors, such as getConfiguration. They still need a look to make sure they stay consistent.

A test should inject a ValnorelApp and check that configLoaderRegistry and executorProvider hold exactly the instances that were passed in.